The starter kit shulker box sizes its contents list with a hard-coded 27. It should take its size from the game's own definition of shulker box capacity. Otherwise the kit can silently drift from the real container size, and the magic number is unclear to readers.

Right now createStarterKitShulker builds a NonNullList of 27 ItemStack.EMPTY entries. It fills slots 0, 1 and 2 with bread, cobblestone and a starter house, then presumably stores the list on the white shulker box through ItemContainerContents. The 27 is explained only by a comment. The vanilla value already exists as ShulkerBoxBlockEntity.CONTAINER_SIZE, so I'll reference that constant instead of adding my own. A private constant in this factory would just be another copy that could diverge. The comment about EMPTY versus null still holds, and I'll keep it.

The cost is one new import of the block entity class into an item-building helper. That's acceptable, because the constant is public and static. The behaviour should not change. A test should check that the resulting container holds exactly CONTAINER_SIZE slots, with the three kit items in the first three slots and the rest empty, not null. Other places in the project may hard-code 27 as well, and they still need a look.